Tests that go through the rooms screen's download now enqueue real WorkManager work. A WorkManager started in one test still holds the earlier test's application in the next one, so work and its status bleed between tests. Each test should start with a WorkManager bound to its own app.

The @After in BackendTestSupport drains the background task executor and idles the main looper. It then stops the backend, clears the API base property and closes the offline database, so each test's app starts without one. Nothing resets WorkManager, though. WorkManagerImpl caches its instance statically in sDefaultInstance and sDelegatedInstance. Once a test such as the flat download in SnagRoomFragmentTest or AttachmentDownloadingWorkerTest enqueues work, later tests get that same instance. It is tied to the previous Robolectric application and its database.

There is probably no public reset. WorkManager has test helpers, but those need their own initialisation in each test. The simplest fix is to null both static fields by reflection in stopBackend, after the backend stops. For that, the method has to declare ReflectiveOperationException. If a library update renames the fields, getDeclaredField fails loudly instead of letting state leak without anyone noticing. To pin it down, the download tests should pass when run together in either order, with getWorkInfosByTag seeing only that test's work.